Stopping a boost event currently leaves the boosts it gave players running until they expire on their own. Those boosts should end when the event ends, while a boost a player got later stays. Also, after a server restart a running event starts its full duration over again. It should instead resume from when it first began, so a restart cannot make an event last longer.

Today an ActiveEvent takes its startedAt from System.currentTimeMillis() at construction. On start, EventManager writes only the enabled flag to events.yml, so load() rebuilds a still-running event with a fresh start time and a full duration. applyGlobalBoost is also handed the whole duration, not the time left. On stop, cleanupEvent runs and the flag is cleared, but the players' boosts are left alone. To fix the restart, I'll write a started-at value next to enabled. When enabled is already true, I'll read it back, falling back to now, and pass it into the constructor. The boost then gets remainingSeconds(). To fix stop, each event keeps a map from UUID to the Boost it gave. That map probably needs filling wherever applyGlobalBoost hands out boosts, and I still need to check that. On stop, I'll remove a boost only when BoostManager.getBoost still returns that same instance. Checking identity rather than type means a newer boost of the same type survives.

The test should cover this. A boost given to Bob after the event starts must outlive the event's stop, while Alex ends up with no boost. For the restart, a double-drops event with a 2-second duration runs about 1.1 seconds, the server restarts, it waits about 1.1 seconds more, and the event must already be over.